Calling stopWaitingForPreviewData or cancelReopen does not always prevent the delayed event. If the 3000 ms preview timer or the 1000 ms reopen timer has already fired and posted its work to the UI executor, a later stop or cancel leaves that posted work untouched. The state machine then still gets ON_NO_PREVIEW_DATA or ON_REQUEST_OPEN_CAMERA after the caller has said it no longer wants it, which can trigger spurious camera error handling or an extra reopen. Once stop or cancel has been called, neither event should be delivered, however the call falls relative to the timer.

Both delayed actions work in two hops. A scheduled task on the scheduled executor fires after the delay and posts a Runnable to the UI executor. That Runnable then checks waitingPreviewDataFuture.isCancelled() or reopenFuture.isCancelled() before calling stateMachine.handleEvent. The comments promise that a stop or cancel after the timer fires still wins, but the code does not keep that promise. Once the scheduled task has posted to the UI executor and returned, its future is done. stopWaitingForPreviewData and cancelReopen both skip cancel() when isDone() is true. So in the gap between posting and the UI Runnable running, a stop or cancel does nothing, isCancelled() stays false, and the event still fires.

I could make stop and cancel call cancel() even on a done future, but cancelling a completed future has no effect, so isCancelled() would still be false. I could also have the UI Runnable check a captured future rather than the field, but that has the same problem. The simplest fix is to record the caller's intent directly: waitingPreviewData and reopenPending. Each is set to true when its timer is scheduled and set to false at the top of stop or cancel, before the future checks. The UI Runnable then requires the flag as well as the existing isCancelled check. I am keeping the existing future handling so a timer that has not fired yet is still cancelled and never posts anything.

The flags are plain fields, not volatile. That holds up only if start, stop, cancel and the posted Runnables all run on the UI thread. That is probably the case because these actions are driven by the state machine from the UI executor, but I still need to check the call sites. I also need to confirm the reopen background task's own check before posting still behaves the same, since I am leaving it as it is.

A test should let the scheduled task fire but hold back the UI executor, then call stopWaitingForPreviewData, run the UI queue, and assert ON_NO_PREVIEW_DATA is not delivered. A matching test should do the same with cancelReopen and ON_REQUEST_OPEN_CAMERA. The tests should also confirm that with no stop or cancel, both events still arrive after their delays, and that stopping before the timer fires still prevents delivery.